When a user starts a BLE connection with Bluetooth switched off, the app asks them to turn Bluetooth on, but nothing happens once they agree. Advertising never starts and the remote cannot find the phone until the connect action is run again. The pieces sent to the remote are also wrong. The last piece carries trailing NUL padding, and any byte above 0x7F comes out as different bytes on the wire. The connection should start by itself once the user accepts the Bluetooth prompt, and each notified piece should carry exactly the bytes of its slice of the data, with no padding.

In the connect path of execute, if the adapter is disabled I fire ACTION_REQUEST_ENABLE through cordova.getActivity().startActivityForResult with request code 2. That goes straight to the host activity, so Cordova never routes the result back to this plugin. The plugin's onActivityResult only logs, so even a routed result would do nothing. advertise() has the same disabled branch, launched through cordovaActivity.startActivityForResult. The result is that a user who accepts the prompt ends up with Bluetooth on and no advertising. The comment in execute already admits that advertise() is not called on that path.

The fix is to launch the prompt with cordova.startActivityForResult(this, intent, 2), both in execute and in advertise(). Then onActivityResult can check for requestCode 2 and RESULT_OK and call advertise(). advertise() needs Lollipop, so onActivityResult has to carry the same RequiresApi annotation. I am not going to keep the launch on the activity and add some listener in the host, because Cordova's own result routing is the supported way for a plugin to get its result. The related player plugin's advertise() has the same launch problem and should get the same change. A declined prompt (any result other than RESULT_OK) should do nothing. While I'm here, execute calls mBluetoothAdapter.isEnabled() without a null check, so on a device with no adapter it would throw. I'll guard it so that a null adapter falls through to advertise(). advertise() appears to have a branch ahead of the isEnabled check that probably covers the missing-adapter case, but I still need to confirm that.

chunk_split has two separate problems. First, each pass appends the whole len-byte buffer, not just the bytes that read returned. The buffer is zeroed after every read, so a short last read gets padded with NUL chars: 20 bytes at len 15 give a second chunk of 5 chars followed by 10 NULs. Appending only read bytes removes that padding. After this, the Arrays.fill becomes harmless but also unnecessary. Second, (char)encodeByte[i] sign-extends negative bytes, so 0x80 and above turn into chars up near 0xFFxx. Later, aUrlarray.getBytes() encodes those chars with the platform default charset, which can turn one original byte into several bytes.

For the byte problem I'll mask each byte with 0xFF, so every char equals its byte value, which is ISO-8859-1. On the sending side I'll encode with StandardCharsets.ISO_8859_1 so that every char maps back to exactly one byte. Together these make each piece go out as the same bytes it was cut from. The initial data.getBytes() still uses the default charset, and that only decides which bytes get cut into pieces, so I'll leave it alone. One consequence is that a multi-byte character can still be split across two pieces. That is a byte-level split, and each piece is still byte-exact. The player's own comma-joined splitter has the identical padding and sign bug and needs the same treatment.

Edge cases: input whose length is an exact multiple of len gives no short final read, so nothing changes there. Empty input never enters the loop. The end separator is still added after every chunk, as before.

Tests should pin down two things. First, connect with Bluetooth off returns the status false result and starts the enable intent, and feeding RESULT_OK back through receiveResult starts GattService. Second, after a remote connects, the notified pieces end in a plain "e" with no NUL padding. The existing expectations that contain padding have to be updated to match.